Event breadcrumbs for the voice room, bubble, seat and game flows go through several logging entry points, such as EventLogger, CrashTracker and different EventLog objects, each with its own method name. Route them all through one logger with one call shape, so the trail of events reads consistently in logcat and in crash reports.

In this click listener, the bubble tap goes out through EventLogger.logEvent from app.analytics. The bubble manager nearby records its own events with CrashTracker.record. The seat and game controllers call EventLog.write, EventLog.info or EventLog.record, imported from logging or diagnostics. All of them take the same three strings: category, event and detail. I already have an EventLog object in app.log whose log method writes the line to Log.i and to Crashlytics. So I point every call site at app.log.EventLog.log instead of keeping several wrappers that do the same thing. The arguments here stay unchanged: "bubble", "bubble_tap", and the TextFormat string with room and restorable.

I also add a warn variant that writes "category/event detail" with Log.w and keeps it as a Crashlytics breadcrumb, for failure events. The other callers change in the same sweep. The old logger classes probably become unused, which I still need to check. Tests should check that both log and warn produce the "category/event detail" line.